The network models still serialize through our own in-house layer: value serializers, class serializers, structure encoders and decoders, and the various primitive coders. Everything else that consumes these models expects the standard kotlinx.serialization API, so `ForceUpdate` and its sibling models cannot be passed straight to kotlinx formats, and we keep a parallel abstraction alive for no benefit. `ForceUpdate` should expose and implement standard kotlinx.serialization serializers. `ForceUpdate.Companion.serializer()` should return a `KSerializer<ForceUpdate>`. The wire shape must stay the same: the same serial name, element names, order and nullability.

Today `ForceUpdate.ForceUpdateSerializer` implements our own `ClassSerializer`. It builds a `SerialClassDescriptor` named "com.dorvevio.proxy.network.model.ForceUpdate" with six elements, starting with "appUpdate", "startVersion" and "finishVer". `childSerializers()` returns `ValueSerializer` instances built from `BooleanCoder`, `IntCoder` and `StringCoder`, with the boolean and the three strings wrapped by `Builtins.nullable`. `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder` and loops over element indices. It records each decoded field in a bitmask and throws `UnknownIndexException` for any index it does not expect. `serialize` writes through a `StructureEncoder`. The companion hands all of this out as a `ValueSerializer<ForceUpdate>`.

The problem is that none of these types are the real kotlinx.serialization types. Anything expecting a `KSerializer` cannot use this model, and the same wrapper layer is repeated across `LocationModel`, `PortInfo`, `PortList` and probably other models. I want every one of them to target kotlinx directly. So I replace the types one for one:
- `GeneratedSerializer` for `ClassSerializer`
- `PluginGeneratedSerialDescriptor` for `SerialClassDescriptor`
- `SerialDescriptor` for `Descriptor`
- `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` for the value and structure pairs
- the internal `BooleanSerializer`, `IntSerializer` and `StringSerializer` for the coders
- `BuiltinSerializersKt.getNullable` for `Builtins.nullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `SerialDefaults.NO_SERIALIZERS`
- `UnknownFieldException` for `UnknownIndexException`

The descriptor name, element names and element count stay as they are, so the encoded form should not change.

I could write a hand-rolled `KSerializer` or adapt the old classes behind a wrapper. Mapping onto `GeneratedSerializer` is better because it keeps the structure the formats already understand, child serializers included. It also keeps this class parallel with the sibling models being moved the same way. For `ForceUpdate` I keep the raw `GeneratedSerializer` and the `Object` return type on `deserialize` to keep the change narrow. `PortInfo` is being parameterized as `GeneratedSerializer<PortInfo>`, so it may be worth making these consistent later.

The main trap is that some method signatures differ, not just their names. The old `encodeIntElement` takes the index, then the value, then the descriptor. The kotlinx version takes the descriptor, then the index, then the value. If I only rename types, the int fields end up with their arguments in the wrong order. `decodeNullableElement` and `encodeNullableElement` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same descriptor, index, serializer and value order. The nullable fields, `isForce`, `packageName`, `title` and `message`, must keep using the nullable paths, while `appVerMin` and `appVerMax` stay non-null ints. The mask bits from 1 through 32 and the decoding of unknown indices must behave exactly as before.

Outside this class, `Companion.serializer()` now returns `KSerializer<ForceUpdate>`, so every caller that stored a `ValueSerializer` needs updating. `LocationModel`, `PortInfo` and `PortList` get the same treatment, and other models and callers still need a look. `Checks` and the unclear `cc1` import stay as they are. Once nothing references the old serializer types, they can probably go.

A test should round-trip a fully populated `ForceUpdate` through a kotlinx format and check every field, with particular care on the two ints, since the argument order is the easiest thing to get wrong. A second case should have every nullable field null and check they survive as null. It should also assert that the descriptor's serial name and its six element names match the strings above, so the wire shape is fixed. Finally, decoding input containing an unexpected element index should raise `UnknownFieldException`.